Our fragments and activities use the pull-to-refresh layout through unreadable single-letter names: a listener class `f` with callbacks `a` and `b`, and layout methods `g()` and `h()`. Nobody can tell what these do without digging. The code should use the layout's descriptive API for refresh listeners and for ending refresh or load-more, so the intent is clear and maintainable.

In HomeFragment the refresh listener is an anonymous `com.lcodecore.tkrefreshlayout.f` that overrides `a(TwinklingRefreshLayout)` to call `refreshData()`. Two other places call `refreshLayout.g()` to stop the spinner: the offline branch, which also shows the network toast, and `onAfter` of the request callback, which also dismisses `loadingDialog`. From how other screens pair `g()`/`h()` with `a`/`b`, I read `a` as the refresh callback, `b` as load-more, `g` as finishing a refresh and `h` as finishing a load-more. I am switching to `RefreshListenerAdapter` with `onRefresh`, and to `finishRefreshing()`, instead of keeping the cryptic names. These should be the same members under readable names, so behaviour should not change.

The same swap has to go into CategoryFragment, ShoppingcartFragment, SingleCommodityActivity, BrandsActivity, and probably a few more screens. Where a screen overrides `b`, it becomes `onLoadMore`, and `h()` becomes `finishLoadmore()`. I also need to update any import of `f`. A manual check should confirm that pull-to-refresh still calls `refreshData()` and that the spinner stops both offline and after a request finishes.